The survey list screen can crash in two situations. One is when Android recreates it, for example after the process is killed or the device is rotated. The other is when the survey results arrive after the user has left the screen or it has gone to the background. In the first case a restored fragment runs into an observer subject that does not exist yet. In the second, the fragment commit throws. The screen should survive both: show nothing once it is destroyed, and still show the list if it is only stopped.

Today mObservable is created in the overridden setupActivity, and onCreate calls that only after super.onCreate and setContentView. On recreation, super.onCreate restores fragments, and those probably register themselves as observers during their attach or create callbacks. At that point mObservable is still null, so registration fails. I could try to move setupActivity earlier, but it likely depends on the content view. The simplest fix is to initialise mObservable where it is declared, so it exists before any lifecycle callback. That lets me drop the setupActivity override entirely. I need to check that nothing else relied on a fresh instance being made in setupActivity. I also need to check that QMFragmentActivity's own setupActivity still runs through the normal call in onCreate, which it does because onCreate calls setupActivity directly.

The second crash comes from loadFragment, which runs from the getSurveyResults web-service callback. If that callback fires after onSaveInstanceState, commit() throws IllegalStateException. If it fires after onDestroy, touching the FragmentManager makes no sense. I bail out when isDestroyed() is true. In the stopped-but-alive case I use commitAllowingStateLoss, so the list still appears when the user returns. The only thing lost is the added fragment in the saved state, and getSurveyResults runs again on recreation anyway. isDestroyed needs API 17, so the minSdk needs a look. Tests should cover recreation with an attached fragment, a callback delivered after onStop, and one delivered after onDestroy.